SecondaryCache is imported from several different packages across the dependency-injection wiring, so files disagree about which class they mean. Every consumer should instead refer to one application-scoped SecondaryCache in the di.factory package, next to its SecondaryCacheFactory, so the graph resolves to a single type.

This file imports SecondaryCache from storage.local.dao, while SecondaryCacheFactory already comes from di.factory. Other files pull SecondaryCache from storage.local.cache, data.source.local, local.db.source, storage.local.source or di.factory.local. The factory and the type it serves live in different packages, and the same simple name points at different classes depending on the file. A single class in di.factory is the fix: an @Inject constructor that takes the Application and keeps it behind getApplication(). Each file then only needs its import repointed, and for this file that one import is the whole change.

Other SecondaryCache classes may remain in the old packages. I still need to check whether anything else references them before deciding whether to delete them. One file imports SecondaryCache_Factory from storage.local.dao while switching the type to di.factory, so that pairing needs a look. A test should confirm the component builds and provides a SecondaryCache whose getApplication() returns the injected Application.